The test helper that waits for the app's timers can only wait until a tag logs a given message. The new ad tests need to wait for other conditions, such as an ad becoming available again or a retry count being reached. Tests currently cannot express these waits.

Today `App.await(tag, message)` polls `logs(tag).contains(message)` up to 200 times, sleeping 50 ms between tries. On timeout it fails with the tag's logs. It never runs `idle()` inside the loop. Because of that, callers like PaymentTest follow the wait with an extra `App.idle()` so that posted work has run before they assert. The ad tests need to wait until `getVungleVideoAavailable()` turns "true" or until `loads("UnityAds") == 3`, and that is not a log-membership check.

I'll add an overload that takes a `BooleanSupplier` and a description, and make the string version delegate to it. Each iteration calls `idle()` before checking, so work posted by a timer runs before the condition is read. The failure message becomes "waited in vain for" plus the description. It no longer dumps the logs, so the descriptions need to be clear. PaymentTest can then wait on the GameJ2C log count and drop its trailing idle. Tests should pin reward and retry-after-failure for each ad network.